The balloon game, like the other microphone games, misbehaves when the microphone recorder could not be opened, for example when microphone permission was refused. Entering the waiting-for-blow state calls startRecording on a recorder that never initialized. A game view can also leave more than one drawing loop running after the surface is recreated. The game should instead wait quietly without a microphone, still let the player quit, and free the recorder and sounds when it finishes.

Right now `run()` loops while `thread != null`. If `surfaceCreated` fires again before the old loop has ended, it assigns a new Thread to the same field, so the old loop never sees null and both keep going. The field is also a plain field written from the UI thread and read from the loop thread, so a cleared value may not be seen promptly. I'll make `thread` volatile. I'll also have each loop run only while `thread == Thread.currentThread()`. Then clearing the field and replacing it both end the old loop, and I don't need a separate stop flag.

`startRecording` is called in two places: on entry to state 1 in `run()`, and in `surfaceCreated` when state is already 1. On a recorder whose state is not `STATE_INITIALIZED`, that call throws. I'll guard both calls with a `getState()` check, so the game just sits silently in state 1. The existing state-3 stop path probably still needs a look for the same guard. In state 5 the recorder and `sPool` are never released before `callFinish`, so I'll release both there. The bubble, pinwheel and cake views get the same treatment, except that the pinwheel and cake views release only the recorder in state 5. A test should release the recorder before the surface is created, wait in state 1, press back, confirm quit, and check that the activity finishes with state 5. A second test should quit while the game's pictures are still loading.